The pods screen body lambda can't be used by the device screen code as it stands. PodsControlScreens.drawDeviceScreen needs to hand this lambda everything it was called with: scope, device name, battery and wear status, noise mode and its callbacks, toggles, gestures, equalizer and firmware details, and so on. Today the lambda has nowhere to hold those values. It also expects its EQ state as a plain holder, while the state the caller keeps is a mutable state. The device screen should be able to build this lambda directly, and the pods screen should keep receiving the current EQ value.

Today PodsScreenContent is a Function3 whose fields all carry a dollar prefix: $connected, $eqPresetIndex, $gain, $eqState and the rest. Its invoke copies each of them into a local. When the composer is not skipping, it calls PodsScreenKt.PodsScreen with those locals, the scope and the composer, and reads the EQ value through bEqState.value. Otherwise it calls skipToGroupEnd. $eqState is typed StateHolder, so the lambda assumes a holder with a public value field.

There are two problems. The first is that drawDeviceScreen, whose restart lambda DeviceScreenRestarter re-invokes it with every original argument, needs to stash its parameters on this content lambda when it creates it. PodsScreenContent has no fields with those names or types, so there is nothing to assign. The second is that the EQ state the caller owns is a MutableState2, not a StateHolder, so the field type does not match what is being passed in.

I will add a block of plain public fields that mirror drawDeviceScreen's parameters, with the same names and types DeviceScreenRestarter uses, plus a c50 scope: showControls, deviceName, batteryParams, wearStatus, noiseMode, onNoiseModeChange, pendingNoiseMode, and so on through onGestureClick. I'll put a comment on them saying drawDeviceScreen sets them. The callbacks stay typed as ba0 and q90, matching the restarter. The order of the three change callbacks differs slightly from the restarter's, which doesn't matter for fields. The restarter also holds connected, title and the onBack, onRefresh, onSettings and onAbout callbacks, which this lambda won't get. Keeping the types identical lets the caller assign its parameters straight across without casting. I'm adding fields rather than reworking invoke to read them, because the PodsScreen call and its change-mask arithmetic depend on the dollar fields and their order. That includes the (changedContent << 18) & 3670016 mask and the $stable flags of BatteryParams and WearStatus. Rewiring that call is a separate step and easy to get wrong. invoke keeps passing the dollar fields exactly as before, so the new fields are storage only for now.

For the EQ state, I'll change both the $eqState field and the bEqState local to MutableState2 and read it with getValue() instead of the value field. PodsScreen takes that argument as a plain Object, so its signature doesn't change. The value is still read once per composition, at the moment the content runs, so PodsScreen sees the current EQ value rather than a stale snapshot. A null $eqState fails at that read just as it did before. That means the caller must always set it, and I should check that every place that builds PodsScreenContent assigns a MutableState2.

Other code has to follow. Anything that currently assigns a StateHolder to $eqState has to hand over the MutableState2 instead. drawDeviceScreen has to create this lambda and fill the new fields. I also need to confirm that MutableState2 exposes a getValue() returning the object PodsScreen expects. That probably means it wraps the same preset data StateHolder did, but I'll check.

A test should compose PodsScreenContent with a MutableState2 whose value changes between compositions, and confirm that PodsScreen receives the new value each time. It should check that filling the new fields leaves the arguments passed to PodsScreen, including both change masks, unchanged. It should also check that the skip path still calls skipToGroupEnd and never calls PodsScreen.